The config center store, which writes every value to both SharedPreferences and MMKV and logs a failure from either, gets the error out of each write attempt through a shared static helper on `Result`. That helper is being dropped as part of slimming down `Result`, and the store should no longer depend on it. Put, commit and remove must behave exactly as they do today. Each backend is still tried separately, a failure in one does not stop the other, and each failure is logged with its current message and the exception's message.

Today each editor operation in `ConfigCenterStore` (put string, commit, remove) runs the SharedPreferences step and then the MMKV step, each in its own try/catch. A thrown `Throwable` becomes a `Result.Failure`, and the error is then fetched with `Result.errorOf(r1)` or `Result.errorOf(r2)`. If that error is non-null, `LogUtils.logError` is called with a backend-specific prefix such as "sp editor commit error: " followed by `getMessage()`. The only link to the helper is those six `errorOf` calls. Once `Result` stops offering it, this class has to get the throwable another way.

I'll inline the check at each call site: if the result is an instance of `Result.Failure`, take its `exception` field, otherwise use null. That is what the helper is meant to return, and it keeps the local variables, the null check and the log text as they are. I could add a private static helper inside the store, but that would just recreate the thing being removed. I could also log straight from the catch blocks, but that would rework the flow of six blocks when the goal is to change nothing else. The inline ternary is a little repetitive, but it is explicit and local. A null result falls through `instanceof` to null, so it is never dereferenced. I still need to confirm that `exception` is reachable from here, and check whether anything else in the project calls `errorOf` and needs the same change.

A test should make the SharedPreferences editor throw on put, commit and remove. It should then check that the matching "sp editor … error:" message is logged with the exception's message and that the MMKV step still runs. The MMKV side needs the mirror case. On success, nothing should be logged.